The refund-process screen still uses the old, unclear library type `ac` for error callbacks. It also reads the old `code` field on the API endpoint. Both no longer match the project's current networking interfaces, so the activity no longer compiles. It should use Volley's real error type and the endpoint's request-code field, consistent with the other activities.

Right now `OrderDetailRefundProcessActivity` imports `com.a.a.ac` and declares `onErrorResponse(ac error, int requestCode)`. The ResponseCallback interface it implements is moving to `com.android.volley.VolleyError`, so this override no longer matches and won't compile. The same goes for the request it sends: it passes `ApiEndpoint.Order_Refund_Process_All.code` to `ApiClient.getWithQuery`. The endpoints now expose `requestCode` instead, which is what the sibling refund activity and LauncherActivity are switching to.

The fix is a straight rename: import VolleyError, retype the error parameter, and pass `requestCode`. The error handler stays empty and the query parameters (order_id, item_id) are unchanged, so behaviour should be identical. I could keep a `code` alias on ApiEndpoint, but a single field name everywhere is cleaner. A compile check is the main test. Beyond that, the response for this request should still reach `onResponse` with the matching request code.